The web view screen that opens a VIP product from a page link still depends on the old product bean, product-list response and VIP product manager. The other purchase screens are moving to the shared product model and the common product manager, and to one payment-launch call on the payment channel. While this screen stays on the old types it no longer fits that API. It should look up the cached TV products and start payment for the matching product the same way the other screens now do.

Right now, in openVipProduct, WebViewFragment reads the cached TV products from VipProductManager as VipProduct objects. It walks them to find the one whose id equals vipId. If the user is not logged in it calls prepareForLeave. Otherwise it sets the host activity's from-type to 1 and calls openPayment on the current payment channel. queryProductsThenOpen waits on a ProductListResponse listener before retrying openVipProduct. All of these names belong to the old bean and manager packages. The payment and purchase screens are moving to shared.core.base.model.Product, ProductsResponse and app.core.common.manager.product.ProductManager, and they call launchPayment on the channel. So this screen has to move too, or it references types and a channel method that are going away.

The work here is mostly a rename. I swap the imports, retype the list and loop variable to Product, and call ProductManager.getInstance().getCachedVipTVProducts(). That method returns whatever the last successful category query stored and is null before one has succeeded, so the existing null-or-empty guard still matters. The channel call becomes launchPayment with the same activity, type and product arguments. The listener generic in queryProductsThenOpen becomes ProductsResponse. I am keeping the lookup logic as it is rather than reworking it, because only the API is meant to change and the id match and login gate should behave the same.

I still need to check that queryProducts in the base fragment now takes an ActionListener<ProductsResponse>. A test should confirm that a matching id with a logged-in user launches payment with that Product, and that a null cache leaves nothing launched.